The scene-change values that tell the activity to quit the app or return to the title screen are defined twice. The activity keeps its own private copies, while the game control and the rules test use bare numbers. These can silently drift apart. Keep one shared definition that every user reads.

Right now CardBattleActivity declares private SCREEN_FINISH (50331648) and SCREEN_TITLE (83886080) and switches on getScreenType() against them. Meanwhile GameControl assigns _screenType with the raw literals in doKeyDown and in the two "タイトル" menu branches, and RulesTest asserts against 83886080 directly. Nothing ties these together. If someone edits one copy, the activity stops recognising the scene change, and no compile error warns them.

GameControl is what produces the value and already hosts public state constants like SCORE and DISCONNECT. So I'll move both constants there as public static finals and have the activity's switch reference GameControl.SCREEN_FINISH and GameControl.SCREEN_TITLE. They stay compile-time constants, so they remain legal as case labels. Every literal assignment in GameControl becomes the named constant, and the test should assert against GameControl.SCREEN_TITLE. While in doKeyDown, I'll drop the always-true ret variable and return true directly, keeping the comment that every key counts as handled.